Starting a path flight through the two-view start(main, target) entry point breaks as soon as it plays or stops. playAnimation and stopAnimation assume a third view always exists, and start passes none, so the flight crashes instead of moving and hiding the main view. A flight without a third view should play and stop cleanly, moving and hiding only the main view, even right after a flight that had one.

PathAnimationManager is a singleton. start(main, target) calls preparePath(main, target, null), so thirdView ends up null. Its own comment admits that playAnimation and stopAnimation use thirdView directly: playAnimation sets it VISIBLE, and stopAnimation calls clearAnimation and setVisibility(GONE) on it. Any caller that uses start therefore gets a NullPointerException on play or stop. I could require callers to always go through preparePath with a third view, or have start pass in a dummy view. But start exists precisely as the two-view entry point, so the cleaner fix is to treat the third view as optional. Each thirdView access gets its own null check, and the main view is handled as before. The start comment then changes to say the main view alone moves and hides.

Since the instance is shared, the state carried over from a prior call matters. The test should first run a flight through preparePath with three views and play it. It should then call start with only two views, idle the looper, and call playAnimation and stopAnimation. Finally it asserts that the main view ends up GONE. That sequence shows a two-view start plays and stops cleanly even right after a three-view flight. I'll put the test with the other widget tests and extend their class comment to mention the path flight.